The headless launcher run gets stuck on the first screen the app opens after the launcher. Today it follows at most one started activity, and it never answers screens that the app starts for a result. When the app opens a sign-in screen that itself asks the channel's sign-in screen for an account, the run stops there, and the saved screenshot and text dump show sign-in instead of the home screen. The run should keep following the app's own screens until none is left, answering any result requests along the way, so that the capture shows where the app actually lands.

Right now, after building the launcher activity, the code idles the main looper 30 times for 100 ms each, sleeping 100 ms between rounds. It then reads a single getNextStartedActivity from the launcher. If that intent has a component, it builds that activity, idles for 2 seconds and stops. So a chain of more than one hop is never followed. An activity started with startActivityForResult (the channel's sign-in here) also sits unanswered, so the sign-in screen waits forever and never moves on to home. A second problem: if the first started intent has no component, such as an implicit intent to some system screen, it is simply dropped, and nothing after it is looked at.

The plan is to move the idle-then-look step into a helper and loop on it. The helper runs the same 30×100 ms idling against the current screen, then drains getNextStartedActivity, skipping intents whose component is null, and returns the first one that names a class. The main loop builds each returned screen and repeats until the helper returns null. Because the existing idling lives in the helper, every hop gets the same roughly 3-second settle time. That replaces the separate 2-second idle after the second screen.

For result requests, once a screen is set up I drain getNextStartedActivityForResult on its shadow. For each request with requestCode >= 0, I call receiveResult with RESULT_OK and an empty Intent, which stands in for the user picking their own account. Requests with a negative code are plain starts and expect no result, so they are skipped. The result is delivered on the main looper, and the helper's idling on the next turn lets the app react before I look for the following screen.

Edge cases: a screen that starts nothing ends the loop, and what gets captured is the last screen built. If a screen kept restarting itself, the loop would not end, but that should not happen on the sign-in-then-home path. A check should confirm that the run prints "Started:" for sign-in and then for home, and that the saved PNG and text dump are of the home activity.